The resource ID holders ViewIds, LayoutIds and StringIds are imported from several different packages across the app: com.raldalin.i8birdies, res, resources and app.resources. They should all come from one shared location, so every screen and view refers to the same classes and the inconsistency stops.

This file pulls ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Other files get the same-named holders from res, resources or app.resources. The standard home is meant to be com.selvoza.framework, which already supplies things like com.selvoza.framework.view.RemoteImageView and the api classes. I'll point all three imports here at com.selvoza.framework. I'll leave DrawableResources, ColorResources and the other imports alone, because they aren't part of this consolidation. Elsewhere, DrawableIds from resources moves the same way.

The risk is whether each constant this file uses actually exists on the framework classes under the same name. Any missing field will show up as a compile error, so a full build is the real check. Since the import names don't change, the code bodies stay as they are. Every other file still importing the old packages needs the same switch, and the old packages can probably go only after that is confirmed. A quick run of the affected screens should show the layouts and strings still resolve.